The store kiosk in PurpleKioskContext cannot find any of its issues. Looking one up by id or alias, or loading several ids at once, always comes back empty, even after its catalog has been fetched and stored. Previews, promo content and deep links that refer to store issues therefore resolve to nothing. These lookups should return the issues the kiosk actually holds. External-id lookups can stay empty, because the store kiosk has no external ids.

Today the anonymous DownloadableIssueService in PurpleKioskContext is a stub. fetchIssueById, findIssueByAlias and loadIssueByAlias return Maybe.empty(), and loadIssuesByIds returns Single.just(emptyList()). Its comment says no issue is known before the catalog arrives. That was reasonable as a placeholder, but once the catalog is stored the service still answers nothing. The data is already reachable: catalogRepository.getCatalog() gives the stored kiosk, and storeRepository can look issues up by alias. For id lookups I resolve against the stored catalog with KioskIssueResolver.resolveIssue, turning a null into Maybe.empty(). loadIssuesByIds maps every id through the same resolver and uses mapNotNull, so unknown ids are dropped instead of failing the whole batch. For aliases I use storeRepository.getIssueByAlias and have findIssueByAlias delegate to loadIssueByAlias, so the two methods cannot drift apart. The external-id methods keep returning empty, and I rewrite the comment to say why.

I still need to check what getCatalog() does when no catalog is stored yet. If it errors instead of emitting, callers see an error rather than an empty result. A test should cover three cases: an id and an alias that exist in a stored catalog both resolve; a mixed list of known and unknown ids returns only the known issues; external-id lookups stay empty.